The reflective methods of the Error model class (eGet, eSet, eUnset and eIsSet) pick a feature by the bare numbers 0 to 4. A comment is the only thing that ties each number to a field, and the sibling model classes do the same. If the model's feature numbering ever changes, these switches silently read or write the wrong attribute and nothing catches it. The switches should name each feature by its package-defined feature ID, so they stay in step with the model's metadata and are readable without the comment. Runtime behaviour must stay exactly as it is.

Today Error's eGet, eSet, eUnset and eIsSet each switch on featureID with case 0 through case 4. They map those numbers, in order, to exception, exceptionMessage, errorCode, displayMessage and errorId. A comment in eGet explains that the numbers follow field order. Any ID that is not matched falls through to the superclass. eSet casts newValue to String. eUnset restores the *_EDEFAULT values. eIsSet compares against those defaults, using the null branch when a default is null.

The trouble is that the numbering exists in two places. The package metadata defines it, and these literal cases repeat it by hand. EMF dispatches reflective access by the ID the package assigns. If an attribute is inserted, reordered or inherited, the package's IDs move and these hard-coded cases do not. The resulting bugs are quiet: a get on errorCode could return displayMessage, or an unset could clear the wrong field. The comment says what the numbers mean but guards nothing.

I'll replace each literal with the matching constant: ClinicaldataPackage.ERROR__EXCEPTION, ERROR__EXCEPTION_MESSAGE, ERROR__ERROR_CODE, ERROR__DISPLAY_MESSAGE and ERROR__ERROR_ID. The explanatory comment in eGet then has nothing left to say, so it goes. The other comments stay, the ClassCastException note on eSet and the default-value notes in eUnset and eIsSet, because they are still true. There are two alternatives: keep the numbers and strengthen the comment, or look features up by name through eClass(). The first leaves the same silent coupling. The second adds lookup cost on every reflective call and departs from the standard generated EMF form. Switch cases need compile-time constants, and the package's int constants provide exactly that.

This only works if the ClinicaldataPackage constants are int compile-time constants with values 0 to 4 in this order. I still need to confirm that in the package interface. If they differed, behaviour would change, and whichever order is right would need settling separately. Error extends EObjectImpl directly, so its own features should start at 0, which fits. I also need to check that ClinicaldataPackage is importable from this class, or already in the same package.

The same cleanup has to happen in the related classes, so the model stays consistent. ErrorSection's eInverseRemove, eGet, eSet, eUnset and eIsSet need their ERROR_SECTION__ constants. DocumentRoot's switches need DOCUMENT_ROOT__ constants too, along with the feature IDs passed to BasicFeatureMap and the two EcoreEMap constructors. The doc comments that listed feature numbers need rewording. In ClinicalData, setErrors currently passes -1 to eInverseRemove and eInverseAdd. The generated form is EOPPOSITE_FEATURE_BASE minus CLINICAL_DATA__ERRORS. For a containment with no opposite that is the correct ID; -1 only matched it while the feature sat at 0. I'll update all of these together.

A test should pin down that the change keeps behaviour identical. For each of the five attributes it should use eSet with a distinct string, then check that eGet returns it, that the typed getter agrees, and that eIsSet is true. After eUnset, eGet should return null and eIsSet should be false. It should also confirm that each ERROR__ constant equals the index of the matching attribute in the Error EClass's features. That catches any future drift between the package and the switches.